The icons package is reworking how composite icons are assembled. A layer can be placed either at a fixed offset from the top left corner or aligned inside the composite's box, and the two alignment types that callers pass for the second case are taking new, shorter names. This actions class builds many composite icons and still refers to the old alignment types, so it has to move to the new names or it will not build. Every menu and toolbar icon it builds must keep exactly the same layout as before.

This class imports HorizontalAlignment and VerticalAlignment from app.icons and passes their constants into IconLayer constructors wherever it builds a CompositeIcon. That covers the frame-and-cross icon, the output and input artifact icons, the document-and-arrow icon, the stacked document icons, and the move previous/next icons. The move icons are the one place where the values are kept in locals first: prevJust, prevAlign, nextJust and nextAlign are declared with the old types and chosen by isHorizontal. In the package, the aligned IconLayer constructor now takes an Icon, a HorizontalAlign and a VerticalAlign. So every one of these call sites, and the four local declarations, need the new type names.

The work is a straight rename, keeping the constants the same: left, center and right across, and top, middle and bottom down. I considered leaving the old enums in place next to the new ones as a bridge. Java enums cannot alias each other, though, so IconLayer would need overloaded constructors and CompositeIcon's painting would have to compare against two sets of constants. That doubles the branching for no benefit, so I'll switch the callers over instead.

What must not change is the picture each icon produces. CompositeIcon sizes its box as the maximum of each layer's right edge and bottom edge. For an aligned layer that is just the icon's own width and height, and a fixed-offset layer adds its rounded offset. Painting then puts left or top at 0, center or middle at half of the spare space, and right or bottom at all of the spare space. The halving uses integer division, so odd leftovers round down. The selections themselves stay as they are. In the horizontal move layout, both arrows go to the right, previous at the top and next at the bottom, and the source icon sits left and middle. In the vertical layout, the previous arrow is left and top, the next arrow is right and top, and the source icon is center and bottom.

One edge case is a composite that mixes fixed-offset and aligned layers. Aligned layers are positioned against a box that fixed layers may have widened. None of the icons in this class appear to use fixed offsets, so their layout depends only on the layer sizes. Another is a layer larger than its siblings, which gives zero spare space and paints at the origin regardless of its alignment. That is the natural behaviour for the largest layer.

Other code in the project probably also uses the old enum names, such as other action classes or icon factories, and still needs a look. The old enum source files probably go away once nothing references them. I'll search the project for HorizontalAlignment and VerticalAlignment to make sure no stragglers remain. I'll also check that neither name collides with a type that some file imports by wildcard.

A test should fix the geometry rather than the names. Build a CompositeIcon from layers of known sizes and check that its width and height are the maxima. Paint it into a recording Graphics and check that each alignment lands at the expected offset, including the rounded-down center for an odd gap. Check that a fixed-offset layer both extends the box and is painted at its rounded x and y. A small check on the move icon in both orientations would confirm the arrows and source end up in their corners.